In `afterPacks` of `LDRegistryInstallerListener`, the local variable holding the install path is misspelled `intallPath`. It is used several times when the batch file and the .reg file are patched, and the typo is distracting and easy to copy. The name should read `installPath`, and the installer must behave exactly as before.

Right now `afterPacks` reads `INSTALL_PATH` from the installer variables into a local called `intallPath`. It then builds the paths to `webstart.bat` and `resources\webstart.reg` from it and uses it again as the replacement value for `INSTALL_PATH` in the .reg file, with every separator turned into a double backslash. The only problem is the spelling. It is a plain local, so renaming it to `installPath` in the method cannot affect anything outside the method.

I only need to update every use: the two path concatenations and the escaped replacement. The strings, the `replace` chain and the `reg IMPORT` call stay as they are. Other files are getting the same kind of tidy-up of unclear names, so this fits in with them. No new test is needed. If there is an existing installer check, it should still see both files patched and the registry import run unchanged.